Remembered function references are cast to the unclear intermediate type `iv3` before being passed on as callbacks. That hides what the value really is. They should be typed as Kotlin's standard `KFunction` instead, so the key-handler modifier and the other call sites read clearly and rely on a public type.

In the key-handler path of StreamPlayerUtils, the composer remembers an `oz7` built from `keyHandler`'s "swallows" method. That value goes to `wo5.M` through a double cast, `(a03) (iv3) it2`. The inner cast to `iv3` adds nothing the call needs, since the value ends up as `a03` anyway. It only names a marker type that says nothing to a reader. The same pattern appears in several other files: LaunchSplashKt, ChannelSelectionContent, ComposeLambda and MainScreen. Replacing the marker with `kotlin.reflect.KFunction` keeps the intent, "this is a function reference", and uses a type everyone knows.

I keep the outer `a03` cast because `wo5.M` still expects that type. I add the `KFunction` import. The one thing I have to check is that `oz7` really implements `KFunction`. If it does not, the cast throws at runtime on first composition. A test should compose the modifier with a key handler and confirm that no ClassCastException occurs and that key events still reach "swallows".